The news, dialogs and jobs tests carry private copies of helpers that other suites also need: one opens a bottom-navigation tab, another digs through an options sheet's rows for a label before tapping it. These copies drift apart and, when a label is missing, fail without saying what the sheet showed. I want this suite to rely on the project's common test helpers, with no behaviour change, so a missing option names the texts that were actually listed.

Today `MainActivity.openTab` in this class waits until the `bottomNavigationBar` menu has items, sets `selectedItemId` to the tab type's ordinal, and idles. After the options sheet's `recyclerItems` has items, the option tap walks each item view with a local recursive `texts` function that collects `TextView` texts, then taps the first item holding the label. If nothing matches, `first` throws a bare no-such-element error that does not list what was on screen. The shared `RecyclerView.itemWithText` already does the same search over every item through `textsIn` and `itemAt`, and fails with an AssertionError listing `itemTexts()`. I still need to check that `textsIn` gathers texts the way the local walk does. Other suites are moving to the same helper, with its new `hints` and `wait` options.

Here I call `itemWithText(label)` with the defaults. The sheet is a plain list, not a form field, and the waitUntil on the item count already covers the wait, so neither `hints` nor `wait` is needed. Both ways take the first matching item when a label repeats. Dropping the private `openTab` only works if a shared `MainActivity.openTab` with the same wait-then-select-by-ordinal behaviour is reachable from `AppTest` or a helper file. I still need to confirm that, and then the `BottomNavigationView` import goes. The proof is that the existing news and dialog tests still open their tabs and tap their options as before.